The favourites dialog defaults its product id to a bare 1, and the presenter branches on that same literal to decide whether to request drug favourite data. The meaning is hidden and the two places can drift apart. Both should use one named, shared product identifier.

ModifyFavDialog starts productId at the literal 1. ModifyFavPresenter.requestData switches on productId, and only case 1 calls requestDrugFavData. Any other value hits the default branch and leaves the list unrequested. The 1 means "drug product" in both places, but nothing says so. If one side changes on its own, the dialog quietly stops loading data.

I'll refer to a drug product constant in AppConstants from both the dialog's field initializer and the presenter's case label. It has to be a compile-time int constant, or the switch case won't compile. Its value must stay 1 so behaviour doesn't change. Replacing the switch with an if or an enum would be more churn than the goal needs. Other places that compare productId to 1 probably need the same treatment and still need a look. A test should show that the default dialog still triggers the drug favourite request.